Favorite teams are not sorted by Polish alphabetical rules. Names starting with Polish letters such as "Ś" land next to their plain counterparts, so "Śląsk Wrocław" comes before "Stal Mielec". Polish users expect "Ś" to sort after "S", so the favorites order looks wrong to them.

`FavoriteTeamPriorityHashComparator` gets its `Collator` from `Locale("pl_PL")`. The single-argument constructor treats the whole string as a language code, so this is not Polish with a PL country. It is an unknown language, and the collator probably falls back to default or root rules. Under those rules "Ś" counts as an accented "S", so only accents separate it from "S". At tertiary strength "Śląsk" then sorts before "Stal", because "l" precedes "t". The fix is to build the locale properly with `Locale("pl", "PL")`. `Locale.forLanguageTag("pl-PL")` would also work, but the two-argument constructor stays closest to the current style. The tertiary strength setting and its reasoning about case differences stay as they are.

A test should build a single "pilka" category holding "Śląsk Wrocław" and "Stal Mielec" through `ViewFavorites.Builder`. It should then compare the two entries with an ascending comparator. The builder probably keeps input order, so index 1 is Stal. The assertion that comparing index 1 to index 0 gives a negative result pins down that Stal precedes Śląsk. That depends on the priority hash reflecting the team name, which is worth confirming.